When the configuration cannot be written, the failure is silently swallowed, so users believe their settings were saved and lose them without warning. Saving errors should be reported to the user with the file path and cause. A config that fails to load should also not leave its file held open.

Right now the save routine writes the document through the outputter and closes the stream. Any IOException lands in a catch block that does nothing, and only the finally block's close runs. The user gets no sign that the write failed, and probably loses changes on the next start. I'll show an error dialog through FrontendApplication.showMessage with a null parent and JOptionPane.ERROR_MESSAGE. The message names file.getPath() and e.getMessage(), so the user knows which file failed and why. Logging alone would not help someone who never looks at a console. I still need to check that JOptionPane is imported.

In the loading path, an exception during parsing skips the in.close() inside the try. The catch then prints the stack trace and goes on to the handling for a corrupt file. For a corrupt user config, that handling replaces the file. The input stream is probably still open at that point, which can block deleting or overwriting the file on some platforms. So I'll close `in` in the catch right after the stack trace is printed and ignore any IOException from that close. I still need to confirm that `in` is always non-null by the time the catch can run. Otherwise the new close could throw NullPointerException.

Tests should check three things. A save to an unwritable location shows the error message instead of failing silently. A corrupt user config can still be replaced. Legacy and template loads still behave as before on corruption.